The generated Room `_Impl` classes in `com.samsung.android.weather.persistence.database`, `CardConfigDatabase_Impl` among them, build their overrides on types imported from the `unnamed` package instead of Room's own API. As a result, `createOpenDelegate`, `createInvalidationTracker` and `createAutoMigrations` do not line up with what `RoomDatabase` declares, and the DAO holders use a custom lazy type. These classes need to override Room's real members with matching signatures so the databases build and are opened through Room as intended.

Today `CardConfigDatabase_Impl` imports `AutoMigrationSpec`, `Delegate`, `InvalidationTracker`, `LazyHolder` and `Migration` from `unnamed`. `_cardDao` is a `LazyHolder<CardDao>` wrapping `DelegatingSupplier(this, 12)`, and `createOpenDelegate` returns a `Delegate`. `createInvalidationTracker` builds a shadow-tables map typed `MutableMap<String, Set<String>>`, and `createAutoMigrations` takes `Map<KClass<out Any>, Any>`. None of these match Room's abstract members, so the `override`s do not line up with the superclass.

I'll switch the imports to `androidx.room` and `androidx.room.migration`, return `RoomOpenDelegate`, and use the parameter type `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>`. The shadow-tables map becomes `MutableMap<String, String>`, which fits Room's `InvalidationTracker` constructor, while the view-tables map keeps `Set<String>` values. Both maps are empty, so the value-type change affects nothing at runtime. For the holder I'd rather use Kotlin's `lazy` than keep a separate holder class. That only works if `DelegatingSupplier` is usable as a `() -> CardDao`, which still needs a look, as does whether `SchemaCallback` is a `RoomOpenDelegate`. The `unnamed` imports for `CardDao`, `DelegatingSupplier` and `SchemaCallback` stay as they are. The Notice, Profile and Weather `_Impl` classes get the same treatment, including every supplier-backed holder.

A test should build each database, check that `cardDao()` returns the same instance on repeated calls, and check that `createAutoMigrations` returns an empty list for this class even with an empty spec map. It should also check that the invalidation tracker observes `CODE_MAP` and `CARD`.